The teacher event page opened by BeautifulTeacherIntroActivity does not show the event's picture. Its image view stays empty and the loading dialog does not go away. A verified teacher should see the event picture and be able to move on to the upload page, add a student and open that student's actions.

The test for job 69 builds BeautifulTeacherIntroActivity and at once clicks img_upload. It never checks what the page itself shows. The intro activity exposes an `img` view and a `loadingDialog`. From the reported symptom, it probably either never fetches the event picture or never puts the result into `img`, and the dialog is not dismissed when loading ends. I need to follow the intro activity's load path and make sure that on success it sets the drawable and hides the dialog. The failure path also has to hide the dialog, so the page does not hang.

The test should pin down both outcomes. It waits until `intro.img.getDrawable()` is not null, then asserts `loadingDialog` is not showing, and only then continues with the click flow. That keeps the existing upload, add and actions steps intact. Using waitFor rather than checking right after setup allows for the image arriving asynchronously. The test fakes or stubs other parts, probably the event data, and those may need to supply a picture for this path.